The response models in app.response, lottery and daltetro.lottery import Gson's SerializedName under the alias JsonKey. In OrderDetailsResponse every property is marked with that alias. Anyone reading the models has to chase the import to learn that JsonKey is just Gson's SerializedName. Anyone searching the codebase for SerializedName misses these classes. We want these models to use the annotation under its own name, as other Gson code does. JSON key mapping, nullability and defaults must not change, because deserializing order details and the other payloads has to keep working exactly as it does now.

Today OrderDetailsResponse pulls in com.google.gson.annotations.SerializedName under the import alias JsonKey and annotates each constructor property with it. This covers the top-level fields such as id, date_time, shop_adress, items_list, loto and lotto_text, plus the label fields. It also covers the nested Item class, whose keys are item, item_price, item_count, discount, sum and so on. Functionally nothing is wrong. The alias is only a local name, so Gson already sees SerializedName on each element. The cost is readability and searchability. The name JsonKey suggests a project-specific annotation that does not exist.

The fix is mechanical. I drop the alias from the import and spell out SerializedName at every use site. I could rename the alias to something else or leave it alone, but neither removes the indirection. Since sibling models also use the alias, I should switch all of them in one pass so the package stays consistent. In OrderResponse, OrderLotoResponse, BannersGroupResponse, NotificationSpecResponse, BarcodeResponse, the lottery promo and receipt category responses, and LotteryReceiptsResponse, I will make the same import and use-site swap. Other files still need a look for the same alias.

The main edge case is keeping each annotation's form and use-site target unchanged. OrderDetailsResponse uses the bare form with no target. BannersGroupResponse and LotteryReceiptsResponse use the field: target. The lottery classes use the bracketed annotation syntax. I should only replace the name and leave each target and syntax as it is, so the generated bytecode places the annotation exactly where it does now. Changing a target as part of this work could quietly change what Gson sees.

The key strings themselves must stay byte-for-byte identical, including the odd ones. "shop_adress" keeps its spelling. "lotto_text" keeps its double t, even though it feeds lotoText and sits next to the "loto" key. "description" still maps to text, and "tickets" still maps to receipts. Property names, nullable types and null defaults also stay as they are. The KDoc on OrderDetailsResponse promises that a missing key yields null, and the inline comments like //Summa, //Pris and //Antal should survive too.

A test should pin down that deserialization is unchanged. Parsing a representative OrderDetailsResponse JSON should fill shopAddress from "shop_adress" and lotoText from "lotto_text". It should also fill the nested Item fields and the loto list of OrderLotoResponse. Parsing an empty object should leave every field null. A similar round-trip for a model using the field: target, such as LotteryReceiptsResponse, would confirm that form behaves the same.